The dashboard screen doesn't work properly today. It looks up its place in the list of screens using a method that doesn't match the name the base activity declares, and it hides the action bar with an unclear call. Screens that ask for a hidden action bar should reliably hide it. The dashboard should also find its own position in the list of screens.

In onCreate, DashboardActivity either hides the action bar or, when classIndex is still -1, searches the list of screens for its own class name. Both branches use the wrong names. The hide branch calls actionBar.b(false), an unclear method rather than the support ActionBar's public API. The lookup branch calls getActivityClassNames(), but AndromoActivity declares the abstract method as getActivityClasses(), and Dashboard overrides that one. I will switch to actionBar.hide() and getActivityClasses(), and fix the field's comment to match. The null check on getSupportActionBar() stays as it is.

ContentIdResolver.resolve does the same prefix-and-compare lookup. Reusing it is tempting, but that is a separate choice, so I keep the local loop and only rename the call. A test should check two things. With shouldHideActionBar() true, the action bar ends up hidden. With a listed subclass, classIndex matches its index in getActivityClasses(), and an unlisted one leaves it at -1.